The home screen's section adapters disagree on constructor parameter names, order and context nullability, which makes it easy to swap a layout id and a view type at a call site. TodayNewAdapter should follow the shared convention: nullable context, then layout helper, layout id, count and view type.

Today TodayNewAdapter takes a non-null Context and parameters named lm, DEFAULT_LAYOUT_ID, DEFAULT_COUNT and DEFAULT_VIEW_TYPE, and forwards them to BaseDelegateAdapter. The base is becoming a plain vlayout section taking context, layoutHelper, layoutId, count and viewType in that order, and it inflates rows in the parent's context. So the caller's context can be null, which is probably what a fragment hands over. Other adapters named their positions viewType, count, layoutId or helper/extraCount, so their names did not match what the base does with each slot. I rename the parameters to match the base and make context nullable.

The home data is now taken as a plain model parameter and stored in a private home field. That keeps the body's uses of home unchanged while the parameter list reads like the other adapters. The sibling adapters (banner, news, flash sale, other, first-up, category list) need the same treatment, and every construction site in HomeNewFragment still needs a look to confirm the arguments land in the right slots. A test should check that an adapter built with a null context still inflates the requested layoutId, reports the given count and returns the given viewType.